The test fake for the screen projection still tracks a stop counter that no test needs any more. It adds a field that has to be reset before each recorder test and suggests something is being checked when it is not. The fake should keep only the state the tests depend on.

FakeProjection.stop() increments a companion counter, stopCount, and then tells every registered callback that the projection stopped, as the system's own projection does. prepareRecorder() sets stopCount back to zero next to clearing displays, sizes, the encoder map and the configured formats. Probably no assertion reads the counter now, so it is leftover state. Tests that care whether the projection was stopped can watch the onStop callbacks instead, which is closer to what the real projection does.

I am removing the field, the increment in stop(), and the reset in prepareRecorder(). stop() still copies the callback list before calling each onStop, so a callback that unregisters itself during the call stays safe. Before I do this I need to search the test sources for any remaining use of FakeProjection.stopCount. Any test that still reads it has to switch to a stop callback, or it will not compile. After that, the existing suite passing is the check I need.